The picker dialog and several other fragments still call RecyclerView and adapter methods through short, unclear names, such as `j` for adding a divider and `h` for handing over the item list. They also import the picker item and list binding from packages with unclear names. This makes the code hard to read and maintain. The wanted outcome is that these calls use the descriptive platform method names and the imports point at the descriptive app packages, with behaviour unchanged.

Right now `PickerFragment` imports `PickerItem` and `RecyclerListBinding2` from the packages `T7` and `U7`. It calls `recyclerView.j(...)` with the divider built by `AppUtils.Companion.buildDivider`, and it feeds the list with `itemPickerAdapter.h(pickerFragment.itemList)`. The names say nothing about what they do. Other fragments have the same pattern: `DialogWritePostFragment` and `QnAFragment` use `j`, `QnAFragment` and `CallListFragment` use `n` and `o2()` for scroll listening, and `ReportDialogFragment` uses `h`. In the same pass, the crop result's `g()` in `DialogWritePostFragment` becomes `uriContent`. I am moving each call to its proper name: `addItemDecoration`, `submitList`, `addOnScrollListener`, `findLastVisibleItemPosition`.

I could wrap the short names in helpers. That only hides the problem, so I am calling the real API directly and pointing the imports at `app.data.PickerItem` and `app.ui.binding.RecyclerListBinding2`. Those packages have to exist with the same classes, and other files that import from `T7` and `U7` probably need the same update, which still needs a look. Behaviour should not change: the divider is still added, the list is still submitted, and the selection logic is left alone. A test should open the picker and check that the dividers and items appear and the preselected position is still honoured.